On the live course detail page, the course summary comes from the server as HTML, but the description section shows it as raw text, tags and all. Users should see readable formatted text. A test should confirm that the summary appears as plain readable text.

Today the description fragment, LiveDetailNewDescV2Frg, takes entityBean.getSummary() and hands it straight to mTvDetail.setText. Any markup in the summary therefore shows up literally on screen. I plan to run the summary through Html.fromHtml before setting it. Since the summary can be null or empty, I use TextUtils.isEmpty to fall back to an empty string instead of passing that to fromHtml. The shorter path would be to strip tags in the presenter, but that loses formatting. Reading the string as HTML in the view is the simplest fix and keeps bold text and line breaks.

In LiveDetailNewV2ActTest, the headerSectionsAndJoinTheFreeCourse test should find class_detail_content in the first section. It should assert that the text, trimmed, equals the sentence "免费直播课，讲解药物结构、体内过程等核心内容。" I trim because fromHtml can leave trailing whitespace, for example from paragraph tags. I should probably check that the test server's summary really is wrapped in markup, so the assertion actually covers the conversion.